When the GUI broadcasts a "startcall" request for a video call on a device without video support, the app still tries to place the video call. Such a device should refuse with a clear message that video calling is not supported. In every case, a startcall should also close the phonebook's detail screens, as dialling does elsewhere.

Today the "startcall" case in GuiIntentReceiver hands the number and the "calltype" extra (default 0) straight to DialerService.dialNumber. Nothing checks whether the device can do video, so a calltype of 1 goes on to a video call that cannot work. It also never updates the service's number, so the phonebook's detail screens stay open. I'm putting the gate here, at the entry point, rather than deeper in dialNumber. That lets the user get a toast at once, using the video_calling_is_not_supported string and the service context available here. I'll read VideoSupport.enabled for the decision. Whether other routes into dialNumber need the same guard is still worth a look.

I call s.updateNumberFrom(v) first and unconditionally, so the detail screens close even when the call is refused. Audio calls (calltype 0 or missing) must go through as before. A test should send a startcall with calltype 1 while video is disabled and assert the toast appears and no call starts. It should also check that with video enabled the call is placed.